The generated form-node constructors use a different name for the same Form parameter in each class: `f`, `r`, `form`, `paraParent`, and others. `paraParent` is especially misleading, because the Section argument is the real parent. Give the form-root parameter one descriptive name in every node class, including this Group constructor, so readers and tooling can see at a glance what is passed down the tree.

In this Group class both constructors take a `Form f` and thread it unchanged into the delegating `this(...)` call, the `super(...)` call and every child: the three Attr nodes, the Endless26 block and the StandardString field. The Endless and Page classes do the same thing under `paraParent`, `r` or `form`. The value is always the form root and never the structural parent, which arrives separately as the Section argument. I'll rename the parameter to `formRoot` everywhere. I'm not restructuring anything: the argument order, the subNode array size of 5, the ids 3900–3903 and 3923, and the types all stay exactly as they are.

The edge case is missing a use. A stray `f` would simply fail to compile, so I need to replace every reference, including the `this(...)` delegation in the single-name constructor. Field shadowing is the other thing to check. In the Page class, `name` already shadows the field and needs `this.name`. Here the String parameter is `n`, so assigning `name` still sets the field. This is a pure rename with no behaviour change. A test should confirm that the built tree is unchanged, and probably check that every child's form reference is the same root object passed in.